The network-connectivity check in ViewPagerNewAdapter is hard to follow. A default value is said never to be returned, and the connected and available tests are spread across nested branches. It should read as one plain rule, matching the other connectivity checks, with exactly the same results.

Today the method starts `connected` at true and fills `activeNetworkInfo` only when a ConnectivityManager exists. It sets `connected` from `isConnected()` and clears it if `isAvailable()` is false. A separate check at the end then returns false whenever `activeNetworkInfo` is null. So it returns true only when there is a manager, an active network, and that network is both connected and available. Nothing is wrong with the outcome. The trouble is that the unused default and the split null checks make a reader trace every branch to confirm it. I'll declare `activeNetworkInfo` inside the manager branch and return the conjunction directly, with false when there is no manager. I'll keep the comment that states the rule.

The edge cases to hold are a null manager, a null active network, connected but unavailable, and available but not connected. All four must still return false. The same tangled pattern appears in the other connectivity helpers (the category list adapter, the splash screen, the viewpager activity). Those should be flattened the same way so the checks look alike. A test should mock ConnectivityManager and NetworkInfo and check those four cases plus the single true case.